The TV app's main activity still launches the old music app's theme and root screen (UnderwhelmingMusicTheme, UwmRootScreen) rather than this app's own UI. Its screens also need Hilt-provided ViewModels. Opening the app should show its own themed main scaffold, with hiltViewModel() working inside it.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Its setContent wraps UwmRootScreen in UnderwhelmingMusicTheme, which are leftovers from another project. Hilt's bytecode transform would normally slip a Hilt_MainActivity base in between. I'm not relying on that here. Instead I have MainActivity extend Hilt_MainActivity explicitly. That base class owns the ActivityComponentManager and injects the activity once a context is available. It also overrides getDefaultViewModelProviderFactory so hiltViewModel() resolves @HiltViewModel classes. With that base class, the ComponentActivity import in this file is no longer needed.

The content becomes BLBLZDTheme around MainScaffold, imported from the ui and ui.theme packages. Those need to exist and compile. The generated MainActivity_GeneratedInjector that inject() casts to has to line up as well. The onCreate guard only touches the SavedStateHandleHolder when the Application is a Hilt component holder, so the Application class should probably be checked for @HiltAndroidApp. A test should launch MainActivity and assert that the scaffold renders and that a hiltViewModel() inside it is created without a factory error.